The order and cart Retrofit interfaces declare every return type with nullable markers at each level, such as Call<BaseBean<OrderModel?>?> or Call<BaseBean<List<OrderSummaryModel?>?>?>. Every caller has to carry that nullability through its callback types and add null checks or !! for layers that are never actually null. The declared types should say what the endpoints return, a BaseBean wrapping the payload type, so calling code is simpler and the interfaces are consistent. Request paths, parameters and runtime decoding must not change.

Every method in OrderApi returns a Call whose type argument is nullable at two or three levels. Examples are Call<BaseBean<OrderModel?>?> for orderDetail, postOrder and v1OrderDetial, Call<BaseBean<Void?>?> for deleteOrder, reorder, repackage and the update calls, and Call<BaseBean<List<OrderGoodsReviewPojo?>?>?> for the review list. CartApi is written the same way. The markers say that the BaseBean could be null, that its payload could be null, and that each list element could be null. Callers have to match that exactly in their Callback type arguments, so the nullability spreads into every consumer.

Retrofit and Gson never see these Kotlin nullability markers. The reflected generic Type is the same with or without the question marks. Removing them only affects what the compiler enforces. Paths, form fields, query parameters and decoding stay as they are. That is what makes this a safe cleanup and not a behavioural change. The outer response body from Retrofit is still a platform or nullable value at the point where callers read it, so callers probably keep one null check there. They just stop needing one per generic layer.

I could keep the signatures and add !! or ?. at the call sites, but that leaves the noise in place and spreads the same assumption across many files. I could also introduce a wrapper or typealias, but the plain BaseBean<T> shape is already the convention in the codebase and says what the API means. I am applying the same treatment to CartApi in the same pass so the two interfaces read alike and cart callers can be updated together.

There are edge cases. For the Void endpoints, BaseBean<Void> can never hold a real payload. Whether its data field is typed so that a null there is acceptable depends on how BaseBean declares it, and I still need to check that. Callers of those methods should only look at the error code. For the list endpoints, Gson ignores Kotlin nullability. If the server ever sends a null element inside the array, the List<OrderSummaryModel> will still contain a null, and Kotlin will only fail when that element is used. I am accepting that because the previous nullable element type was not backed by any real null handling either. It is probably worth checking whether any list consumer filtered nulls, though. The same applies to payloads like OrderModel when the server returns an error with no data. The declared non-null type does not stop Gson from leaving it null, so code paths that read data after a non-zero error code need a look.

Every Callback, enqueue site and helper typed against the old signatures has to change to the new generic arguments, or the build breaks. That covers order list and detail screens, cancel and reorder flows, ratings, goods reviews, VIP purchase and cart screens. I need to go through each compile error and remove the extra !! or ?. that are now redundant, without adding new assumptions.

For testing, the main thing to pin down is that decoding still works end to end against a local HTTP server. The base URL can be pointed at that server through RetrofitUtil.setBaseUrl, with ServiceFactory cleared so the interfaces are rebuilt. A test should show that a response with error_code 0 and a data object decodes into the expected payload through these interfaces, and that the calling code reacts as before. The payment path that uses order data is a good place to exercise this.